The item key callback on ResultViewHolder's OnItemKeyListener is named onKey2, which says nothing about what it does. One implementer also labels its parameters in the wrong order, so the key code is named as a position and vice versa. The callback needs a clear name and consistent parameter names in every implementer.

Today ResultViewHolder.onKey forwards every key event to onItemKeyListener.onKey2 with the view, keyCode, event, adapterPosition and itemView, then returns false so system navigation still runs. The "2" suffix is unclear, and it invites mistakes. In SeriesDetailActivity the override's types line up positionally (View?, Int, KeyEvent?, Int, View), but the names are itemView, absoluteAdapterPosition, event, keyCode, recycler. The second argument is really the key code and the fourth is really the position. Anyone reading that override gets them backwards.

I'll rename the interface method to a descriptive name and keep its signature and empty default body, so implementing it stays optional. Behaviour doesn't change. Every override and super call has to follow: SeriesDetailActivity gets parameter names matching the interface, and MovieDetailActivity's DPAD_RIGHT handling keeps its logic. Other implementers of OnItemKeyListener probably exist and still need a look. A test should check that onKey hands the real key code and adapter position to the listener in the right slots and still returns false.